The toast helper that many activities and dialogs call for centered error messages has the unclear name `ToastUtils2`. That name says nothing about its role. The wanted outcome is a descriptive, shared name that every caller uses, with no change to how the toasts behave.

At present `ForceUpdateDialog` imports `ToastUtils2` and calls `showCenteredToast(activity, ...)` when `startActivity` throws, so the user is told that no matching app is installed. The same helper is used by many Java and Kotlin screens: the product dialogs, the digital map activities, the copywriting list, system settings, modify info, traffic guide, itinerary recommend and `BottomNoticeDialog`. The trailing "2" gives no hint of what the class is for. I'm renaming the class to `SharedToastUtils` rather than adding a wrapper or alias next to it. A wrapper would leave two names alive and keep the confusion going.

The method name `showCenteredToast` and its `(context, message)` arguments stay as they are, so each call site only needs its import and class reference updated. The message strings and the surrounding logic don't change. I still need to find every remaining reference, including in files I haven't opened yet, and confirm the project compiles. No behavioural test is needed beyond that build check. If a test exists, it would only confirm that the centered toast still appears, for example when no app can handle the update intent.